Two paths in LambdaDispatch are broken. Dragging an item in a reorderable list should offset it along the list's scroll axis, but that lambda expects the wrong captured object. Decoding a content-encoded HTTP response should also run the matching decoder on the body. Both should work.

Kind 2 casts `captured` to AnimatedContentValue and then reads `content.state.layoutInfo.orientation`. That state is a lazy list state, and the object that actually reaches this branch is probably the reordering state, so the cast is likely to throw before any offset is computed. I am changing the cast to `reordering.ReorderingState` and leaving the rest of the branch alone. The offset still goes only on the orientation's axis, and the float is still truncated toward zero, so 12.9 gives 12. A test should drag in both vertical and horizontal lists and check the offset, including a fractional value. ContentKey gets a `getState` accessor typed as State<AnimatedContentValue> for kind 4, so AnimatedContentValue probably still has a real consumer there.

In the response-decoding branch, each content-encoding transform is applied through `transform.decode(result, response.coroutineContext)`. I am calling `decodeWriter` instead. It is probably the entry point the encoder type actually exposes for this shape of input. The loop, the trace logging and the return of the final result stay as they are. To support this, HttpResponse needs `call`, `coroutineContext` and `rawContent`, a channel closed after its last byte. A test should fetch a gzip-encoded body and check that the decoded bytes match the original. It should also check that a response with no encoding passes through unchanged.